The component that injects the presenter into DealPswFragment is hard to read and hard to maintain. Its app-level dependency has an unclear type name, `com.jess.arms.a.a.a_2`. It reaches that dependency through one-letter accessors like `g()`, `e()` and `c()`, and sets the presenter through `com.jess.arms.base.d.a`. It also uses underscore-style factory names and the generic `Model`/`View` nested contract types. The sibling Deal and DealDetail components are moving to descriptive names for the same things. This component should use that same vocabulary, so a reader can see which app service feeds which provider. Its wiring and behaviour should not change.

Today `DaggerDealPswComponent` builds a lazy, memoized graph. The first `dealPswPresenter.get()` creates a `DealPswModel` from three app-level providers. It then wraps that model in the module's model binding, takes the view from `DealPswModule`, and passes model, view and four app-level adapters to the presenter factory. Each adapter is a small raw `Provider` holding a `com.jess.arms.a.a.a_2`. Its `get()` calls a single-letter method on that type through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Field injection goes through `com.jess.arms.base.d.a(instance, ...)`.

The trouble is that none of these names say anything. From `appComponent.c()` I cannot tell that it supplies the repository manager. From `com.jess.arms.b.c` I cannot tell that it is the app manager. I only know the adapter classes are named AppExtrasProvider and CoreServiceProvider. The sibling components are moving to named types and accessors, so this one would soon be the odd one out. Anyone comparing them would then have to translate letters by hand.

I'll map each opaque reference to its descriptive counterpart. The holder type becomes `com.jess.arms.di.component.AppComponent`. The accessors become `gson()`, `imageLoader()`, `repositoryManager()`, `appManager()`, `rxErrorHandler()` and `application()`. The adapter return types become `Gson`, `ImageLoader`, `IRepositoryManager`, `AppManager`, `RxErrorHandler` and `Application`. The injection call becomes `BaseFragment_MembersInjector.injectMPresenter`. The factories lose their underscores: `DealPswModelFactory`, `DealPswModuleProvideModelFactory`, `DealPswModuleProvideViewFactory` and `DealPswPresenterFactory`. The provider fields become typed as `PayPswContract.PayPswModel` and `PayPswContract.PayPswView`. The contract is still `PayPswContract` even though the model class is `DealPswModel`, so I'll keep the comment explaining that the module binding bridges the two, only updating the type name in it.

The alternative would be to rename only the local variables or add comments mapping letters to meanings. That leaves the component compiling against names the rest of the project is moving away from. The sibling components show the direction, so I'm following them rather than inventing a separate scheme. I'm deliberately keeping the adapter class names (AppExtrasProvider, CoreServiceProvider) and the DoubleCheck wiring as they are. This is a naming change, not a restructure. Whether the adapters should later be renamed to match their return types, as the new Main component appears to do, can wait.

Ordering still matters. `dealPswModel` must be assigned before `modelProvider`. The presenter factory arguments must stay in the order model, view, then the four app-level adapters. I'll update the comment that cites the factory name so it names the new one. The Builder's null check for the app component builds its message from `getCanonicalName()`, so its text will now name the AppComponent class. That is a visible, if minor, difference. Everything this file references has to exist under the new names: the renamed factories, the contract's nested types, the AppComponent accessors and the members injector. The other components and the generated factories probably need the matching renames at the same time, which still needs a check across the project.

A test should pin down the behaviour that must survive. Building without an app component throws IllegalStateException, and the message names the AppComponent type. Injecting a DealPswFragment sets its presenter. Two injects through one component reuse the same presenter instance. An app component that returns null from, for example, `gson()` produces the NullPointerException with the existing message. It would also be worth asserting that the presenter receives the model produced through the module binding, not a fresh DealPswModel.